The date picker's three overlay panels on the calendar activity go by different names depending on which class uses them. The event-load callback hides them as rangeOptionsView, repeatOptionsView and countOptionsView. Other callers use other names for the same views. Loading an event should hide the same overlays that the date field opens, so the editor always comes back to a consistent state.

Right now, when an event loads, this callback shows the update button and makes the delete and duplicate buttons invisible. It then sets three activity views to GONE: rangeOptionsView, repeatOptionsView and countOptionsView. After that it checks whether the type is "T" to decide whether the interval controls show. The problem is the names. The tab listener calls these views panel1/2/3, and the other load callback calls them firstEditorRow/secondEditorRow/thirdEditorRow. The date field listener shows them as headerOverlay, pickerOverlay and footerOverlay. The activity should expose one set of fields, and every caller should use it.

So here I switch the three calls to headerOverlay, pickerOverlay and footerOverlay. I keep the literal 8, which is GONE, so the behaviour does not change. The activity's onCreate probably needs to bind those fields through findViewById. The old field names still need a check for other users. A test should open the date page, then load an event, and assert that all three overlays end up GONE while the "T" interval logic stays as it is.